ChooseSongFragment wires its scroll listener and its floating action button through classes named w_2 and l_2. These names tell a reader nothing about what the classes do. The same opaque helpers appear in several other fragments. The shared helpers should get descriptive names, and every call site should use them, so the screen setup code reads clearly. Behaviour must not change.

In ChooseSongFragment, the RecyclerView gets a scroll listener built as new w_2(this, 1). The fab gets a click listener built as new l_2(this, 17). The integer argument probably picks which action the shared class runs for this owner. The same l_2 class, with other ids, also serves HelpFragment, PlaybackController, AlertWithCheckboxFragment and PlayerFragment. So l_2 is one click dispatcher keyed by an id. I name it ClickDispatcher. The RecyclerView-package w_2 becomes ScrollStateListener. The appcompat w_2 and o4_2 view holders become SixViewBinding and SevenViewBinding, and their one-letter fields get ordinal names such as second, third and sixth.

I keep the renames mechanical. The packages, constructor shapes and dispatch ids (1, 17, 19, 4, 9) all stay as they are, so callers only swap names. Splitting the dispatcher into per-action classes would be a larger, riskier refactor. Every importer has to move together or the build breaks, so I'll search for any remaining w_2, l_2 or o4_2 references. Nothing at runtime changes, so compiling is the main check. A quick test that the fab and the scroll behave as before in ChooseSongFragment would confirm the ids still route correctly.